The passcode and backup/restore flows have no Robolectric tests. That leaves the entry checks on the set, change and unlock dialogs unverified, and the same goes for the path from opening an encrypted note to reaching Write. The new tests need shared ways to tap a settings entry, fill a dialog and check its error hint, and open an encrypted note with a passcode.

AppTestCase already gives the tests start, dialog, type, ok, hint, str and clickRow. The new passcode tests repeat one sequence many times: fill several fields in the latest dialog, press OK, then expect the dialog to stay open with an error hint in R.id.dialogInfoText. The backup tests need to tap a preference row by position. Writing this inline in each test would take a lot of space, so I'm adding small static helpers. clickPreference calls performItemClick on the Settings list view. assertHint takes the hint id and a parallel array of field ids, then types only as many values as it is given. That matters because earlier values stay in the fields between attempts, so each next check only needs the fields up to the one it is testing. For example, an empty reset-answer check passes three values and relies on what was typed before.

openEncrypted starts Main and clicks the row. It answers the passcode prompt in R.id.passcode, confirms, and returns the Write activity started from Main's next intent. I need assertEquals imported for the hint check.